In the people list, contacts whose names start with a lowercase letter from m to r are not placed in the M–R group the way capitalised names are. Adding selected members also fails when a member has no default email. Both should work without error.

The letter bucketing compares the name string s against letter bounds. For the fourth group, the lowercase half of the condition checks s.compareTo("m") >= 0 together with s.compareTo("S") < 0. Uppercase letters sort before lowercase, so a lowercase name starting with m is already past "S" and the test is always false. Those names then fall to later branches and probably end up in the wrong group. The upper bound should be the lowercase "s", so it matches the other ranges, such as "g" to "m" with "G" to "M". A test should check that "mary", "Mary", "rob" and "Rob" all go to Contacts.elementAt(3), and that "sam" still goes to the next group.

In the duplicate check over selMembers, member.defaultEmail.equalsIgnoreCase(assig.defaultEmail) throws when the member has no email. I am adding a null guard on member.defaultEmail before the call, so a member without an email just does not match by email. I am not skipping such members altogether. If assig.defaultEmail is null, equalsIgnoreCase returns false, so that side is fine. A test should add a member with a null email and expect no exception.